IncomeActivity, like many screens in the app, still calls the order service's getorders.asp over plain http. Every backend endpoint the app uses should be reached over https so order data and logins go over encrypted connections. Plain-http requests may also be refused under newer Android defaults.

In IncomeActivity, getListOrder passes a literal http URL for getorders.asp to postData. getResponse then compares the api string it gets back against that same literal with equalsIgnoreCase before it calls lvOrder.onRefreshComplete and parses "ordercount" and "orderproduct". The URL therefore does two jobs: it is the request target and it is the routing key. If I switch the scheme in only one place, the comparison fails. The list would never stop refreshing and the orders would never load, with no error shown. equalsIgnoreCase only ignores case, so a different scheme still fails to match.

A shared base-URL constant would stop this kind of drift. But the same pattern repeats across many activities: OrderListActivity, ProductRankActivity, ProductActivity, AddProductActivity, LoginActivity, MyOrderDetailActivity, OrderActivity and others. So I am keeping the change to the scheme in each literal, pairing every postData call with its matching branch in getResponse, including secondary endpoints such as delpro.asp and checkset.asp. I still need to check whether BaseActivity.postData rewrites or normalises the api string before calling getResponse. A test should confirm the request goes to https and that the IncomeActivity response branch still runs.